The two combined case streams, observeAll and observeAllByProfileId, no longer compile: the compiler cannot work out the element types of the empty starting lists or of the merged result. Both methods should build again and keep emitting a single List<BaseCase> that merges TMGI and other cases, starts out empty, and skips repeated identical lists.

Each method combines tmgiCaseDao and otherCaseDao streams with Observables.combineLatest. Each source is seeded with startWith(emptyList()), and the two latest lists are concatenated with t + u, then passed through distinctUntilChanged. The bare emptyList() gives the compiler nothing to infer from. startWith probably has more than one overload that a list could fit, one taking an item and one taking an iterable, so the element type or the overload is unresolved. The concatenation of a List<TmgiCase> with a List<OtherCase> also has to land on List<BaseCase>, the declared return type, without any hint.

My fix is to keep the structure and add explicit type arguments: emptyList<TmgiCase>() and emptyList<OtherCase>(). Then `as List<BaseCase>` in the combiner. Since `as` binds tighter than `+`, it widens only u, which is a plain upcast. The plus then resolves to List<BaseCase>. Behaviour stays as it is: the initial emission is an empty list, and ordering is TMGI cases first. A test should check that both methods emit an empty list first, then merged contents, and no consecutive duplicates.